The HTTP helper class is hard to read and maintain. Response status checks compare against bare numbers. The connection variable in the page-fetching method has an unclear name. The zip branch builds a stream object that is never used. The string-scanning helpers take parameters with trailing underscores and then copy them into locals for no reason. I want these spots cleaned up so the intent is obvious, matching the naming cleanup under way across the project. Nothing about what the methods return or how they behave should change.

This is a readability pass over the HTTP utility class. Renames are already going through the other classes (for example, `pakage`, `UserNicName` and `veles` are being given meaningful names), and this class has the same kind of noise. It has to stay behaviour-neutral. Callers of `getHttpRes` and both `getValue` overloads should see exactly the same results.

Status handling comes first. The early connection method and `getHttpRes` both treat 200 and 202 as success, written as bare numbers. I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_ACCEPTED` instead. They are the standard constants with those same values, so the condition is identical and reads for what it means. The first method keeps its negated form: it disconnects and returns null when the code is neither. `getHttpRes` keeps its positive form and logs the content encoding on the else path.

In `getHttpRes` the connection is called `nn` and its status `nnCode`. I'll rename them to `conn` and `nCode`, which matches the `nCode` name the first method already uses. The zip branch needs a look. It constructs a `ZipInputStream` around `is` and then never touches it, because `getStringFromZip(is, szZipEntry)` is handed the raw stream. Building a `ZipInputStream` doesn't read from the stream on its own, so dropping the object shouldn't affect what `getStringFromZip` receives. I'll leave the content-type test itself alone. It already evaluates as the null-checked "zip" match or `bZip`, which is the intended meaning. The connect failure still returns early with `result` still null, and `conn.disconnect()` still runs on the normal path.

Both `getValue` overloads take `sStart_`, `sEnd_` and `sEnd2_`, then do `new String(sStart_)` into a local named `sStart`. Strings are immutable, so the copy buys nothing. I'll name the parameters `sStart`, `sEnd` and `sEnd2` and delete the copy. One edge case: with a null start marker, `new String(null)` throws a NullPointerException, and so does `indexOf(null, …)`. Callers passing null see the same failure either way. In the five-argument version the parameter `sEnd_` is reassigned to the second end marker when that marker comes first or the first end marker is missing. That becomes a reassignment of the parameter `sEnd`, which is local to the call in Java, so callers aren't affected. The later searches then use that same chosen marker, as they did before.

Nothing outside this class should need edits. The method signatures keep their types, order and names, and Java callers never see parameter names. If anything reflects on parameter names, that needs a look, but it's unlikely here. The doc comments already describe the behaviour in terms of start and end markers, so they still fit the new names.

A test should pin down that nothing moved. For the three-argument `getValue`, 'encoding="gbk"' with start 'encoding' and end '"' should still return gbk. The five-argument version should still pick whichever end marker appears earlier. It should also leave `buf` empty and return -1 when the start marker is missing. For the HTTP paths, a stubbed connection returning 200 or 202 should yield a body, any other status should yield null, and a zip content type or `bZip` should route through `getStringFromZip` with the original input stream.